The promo band controller and the market bands around it cannot be read or maintained. Their network calls and price maps go through types and methods with unclear names (`sz.y_2`, `q.e_2`, `.d()`, `.a()`, `.b`, `.g()`, `.k()`). `SectionType` is also imported from several different packages.

The code should work against the standard Retrofit call/response API and the AndroidX sparse collections directly, and every file should use one `SectionType`. Behaviour must not change. The promo band loads its country manager, then the offers, and falls back to `onError` exactly as it does today.

Today `PromoBandController` runs `getCountryManager(...)` synchronously through `.d()` and checks success with `.a()`. It reads the payload from a field `b`. Offers load only when that payload is non-null; every other path ends in `onError`. The `exploreUWPP` call has the same shape. The prices are then collected into a `q.e_2` keyed by vintage id, with an initial capacity of 10. It is filled through `.k()` from values that `mappedResult.priceLookup.g()` returns. The names themselves say nothing. I can only infer their meaning from how they are used: `d()` executes the call, `a()` reports success, `b` is the body, `g` is a lookup, `k` is a put, and, elsewhere, `c` is a contains-key check.

I want to state that meaning directly. That means `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, and `androidx.collection.LongSparseArray` with `get`, `put` and `containsKey`. I could keep a thin wrapper that names the old calls better. That would leave two vocabularies for the same thing across the bands, so I'd rather drop it. The long positional argument lists to `exploreUWPP` stay exactly as they are, ending in `PriceAvailabilityType.xdo`, because their order must match the interface.

The edge cases stay as they are:
- The `response != null` guard and the null-body check remain.
- A missing price from the lookup is still skipped.
- Prices are still collected for every offer before the list is cut to at most 10.

So `priceAvailabilities` can still hold vintages that are not shown. `priceLookup` on the mapper result probably becomes a `LongSparseArray` too. I need to check `ExploreResultMapper` so that `get` resolves there.

This cannot be done in one file. The price map crosses several signatures:
- `MarketBand.bindPrices` takes it as `priceFilter` and builds a position-keyed map of price ids, which becomes `SparseArrayCompat<Long>`.
- `BaseMarketBinder.loadDeals` takes it as `cache` and does the same.
- `VintageClickListener` reads `adapter.prices`.
- `BestsellersBand` uses the raw response type.

The `SectionType` imports from `sections`, `app.common` and `types` all move to `app.model.SectionType`. `MarketContext` moves to `market`.

Tests should pin down three things in the controller:
- A successful country response with a body leads to loading offers; an unsuccessful one or a null body reaches `onError`.
- The price map holds one entry per vintage that has a price, keyed by vintage id, including vintages beyond the first 10.
- In `bindPrices` and `loadDeals`, a given filter alone decides which positions count as XDO deals, even when a vintage's own price is XDO. The vintage's own availability is consulted only when the filter is null.